The board view of the board game no longer builds against the reworked shared UI layer. Several helpers and fields it depends on have been renamed or reshaped elsewhere. These cover the screen scale factor, the room's message popup, the held-key array, the on-screen pad flag, the rectangle hit test, and the state entry that the room switches to after a touch selection. The board view needs to track these updates so the project compiles again. Layout, cursor movement, touch selection and the move and completion messages must behave exactly as before.

The board view reads shared state in a few places. It sizes its cells from a global scale factor, which it reads from `Dimensions.scale`. It posts the completion and invalid-move messages through `RoomScreen.showMessage`. It polls `MainGame.keys` for the fire and direction keys. It skips pointer handling when `MainGame.touchArea.enabled` is set. It tests touches against the padded board rectangle with `MainGame.hitsRect`. After a touch selection outside state 2, it calls `update()` on `RoomScreen.stateWatching`. The shared classes have moved on, so none of these references line up any more, and the file fails to compile.

The cause is the broader rework of the common layer. In the reworked `MainGame`, `touchArea` is a plain boolean, "set while an on-screen pad takes the pointer". It is no longer an object with an `enabled` field, so the guard has to test the boolean directly. In `RoomScreen`, the state entries, `stateWatching` among them, are now `MenuItem` instances rather than `Command2`. Whatever `update()` did on the old type, the matching call on `MenuItem` is `activate()`. The scale factor now lives on `Screen`. The held-key array is `keyHeld`, the hit test is `hitTest`, and the room's popup is `showBubble`. I still need to confirm in those classes that each new member keeps the argument order and meaning of the old one. That covers the (message, 65, -1) triple for the bubble and the (x, y, width, height) order for the hit test, so that the calls can move across unchanged.

I am keeping this to a straight retargeting of references. The layout code has oddities. On scale 1 a small cell is forced to 13, and scale 2 overrides `layoutMode` to 1 whatever branch ran. The invalid-move message can be posted twice when `revealCell` fails. It is tempting to clean these up while I am in the file. Doing so would mix a behaviour change into a rename, though, and make the rename harder to check. So I am leaving every condition, constant and control path as it is: the 26-per-scale-unit cap, the marker sizes, the inset trim, the padding values and the `% 9` / `% 10` wraparound.

There are edge cases to keep intact. The cursor step still adds 9 and 10 before the modulo so that moving left or up from 0 stays non-negative. The early return still requires a pressed pointer, no drag item, and no on-screen pad holding the pointer. The state check still keeps selection out of state 2, both for the fire key and for touch. The touch path's `selectCell()` and the `stateWatching` activation still happen only inside the hit-tested region. A touch in the padding can still produce cursor values outside 0..8 and 0..9, just as before.

Other files have to move in step. Anything else that reads `Dimensions.scale`, `MainGame.keys`, `touchArea.enabled`, `hitsRect`, `showMessage` or `Command2.update` needs the same treatment. Other room screens are already being renamed in the same sweep. I should search the project for leftover uses of the old names, because any one of them will break the build.

A test should pin down behaviour rather than names. At scales 1 and 2, the cell size and `layoutMode` should be unchanged for a few screen sizes, for example 240 wide with 280 pixels of area, which should still give 26. Direction keys should wrap the cursor at both edges. A tap inside the padded board rectangle should select a cell and activate the watching state, but only outside state 2. A tap with the on-screen pad active, or with a drag in progress, should do nothing. Completing the grid should still post the completion message.